The audio-list screen's dependency wiring uses leftover "Theme" names that don't match what the classes do. The component and module are named for themes. The providers that build the audio-list model, view and presenter are called interactor, activity and repository, and one method returning the fragment is called provideThemeModel. Rename the wiring to match the audio list, with no change in behaviour.

Right now AudioListFragment.onCreate builds DaggerThemeComponent with the application component and a ThemeModule wrapping the fragment. It injects, then calls presenter.bindData with the stored arguments. Inside the component, initialize chains the providers in a fixed order: fragment, model, view, presenter. Each create() reads the providers assigned before it. The names say theme, interactor, activity and repository, and the doc comments have to explain the mismatch with phrases like "Despite the class name". I'll rename everything after its role: AudioListComponent, AudioListModule, AudioListModelProvider, AudioListViewProvider and AudioListPresenterProvider. provideThemeModel becomes provideFragment, and the comments lose the apologies.

This is a pure rename, so the initialize order and the single shared modelProvider stay as they are. Reordering would pass a null provider downstream. The fragment's call site must switch to the new builder method audioListModule(...). The ThemeDetailInjections import becomes AudioListFragmentInjections. The ThemeComponent interface, ThemeApiProvider and any other remaining references still need a look. A test should check that injection still fills the presenter before bindData runs, and that the build compiles with no stale Theme names.